The class that holds the world-rendering helpers is called `Updatable2`. The name says nothing about its role, so calls like `renderBoundingBox`, `getLightColor` and `renderBoxOutline` are hard to read across the renderers. It should carry a name that describes level rendering, and every caller should use that name so the project still compiles.

Today `EntityShadowRenderer` draws an entity's hitbox through `Updatable2.renderBoundingBox`, after translating the world-space box by the negated entity position. It draws the red eye-height slab through `Updatable2.renderBoxOutline`. The same class also provides light lookups (`getLightColor`, `getPackedLight`, `computeLight`), box fills (`fillQuad`, `renderBox`, `drawBox`), `getTicks` and `refresh`. It is also used as a field type and parameter type in places such as `ModelPart2` and `NeighborTracker`. Together these show it is really the level renderer, so I am renaming it to `LevelRenderer` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, and no arguments or behaviour change at any call site. That means the work is about being complete. Every static call, cast (for example in `Cooldown` and `FadeOutTracker`), field and parameter must switch to the new name, along with imports in the files not yet updated. A clean build is the main check. A quick look at the hitbox and eye-height overlay should then show they are unchanged.